The editor screen's tests reach the tools by calling the activity's tool-selection callback directly, so nothing checks that tapping a row in the tool list actually opens the brush, sticker, filter or emoji sheet. Several user-visible behaviours also have no coverage: removing an added emoji with its close button and bringing it back with redo, and replacing the photo from the camera or the gallery, which should swap the image and drop any existing edits. Tests are wanted that drive these through the real buttons and rows, so that wiring regressions are caught.

Right now every test that needs a tool calls activity.onToolSelected with a ToolType. That skips the tool list completely: the RecyclerView behind toolsRecyclerView, the toolsAdapter that builds its rows, and the click listener on each row's wrapTool view. If the adapter stopped forwarding clicks, or bound the wrong tool to a row, all these tests would still pass. The screen's real entry point is the tap, so the tests should go through it.

I'll write a small static helper that takes the activity and a ToolType. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, so the helper measures the list and lays it out very wide, 20000 by 200. That way every tool row is bound even though the list scrolls sideways. It then walks toolsAdapter.tools and, for the entry whose tool matches, clicks the wrapTool view of the holder at that adapter position, then idles the main looper. I considered reusing the existing laidOut helper and indexing children by position, as the filter test does with PhotoFilter ordinals. But tool order is the adapter's business, and looking it up through tools keeps the helper correct if rows are reordered. The catch is that the helper reads toolsRecyclerView, toolsAdapter and its tools list straight from the test. Those members must be visible to the test package, which I still need to confirm. findViewHolderForAdapterPosition would also return null if the layout didn't bind a row, so the wide layout is what keeps that lookup from failing.

With the helper in place, addEmoji, drawStroke, the two sticker tests and the filter test switch to tapping. addEmoji taps the TEXT row, since that is the row that opens the emoji sheet this helper relies on. I keep the existing idle calls after each tap. They are redundant now, but harmless.

Next, the close button on an added view. Once an emoji is added, clicking its imgPhotoEditorClose should take it out of photoEditor.addedViews and detach it from its parent. Clicking imgRedo should then put the same view instance back under photoEditorView. I assert assertSame on the parent rather than only checking the count, because redo should restore that exact view, not make a new one.

Last, the two ways of replacing the photo. For the camera, clicking imgCamera should start an ACTION_IMAGE_CAPTURE intent. I feed back a result whose "data" extra is a small green bitmap. After that, addedViews should be empty and the source image should hold that bitmap, which I check by reading a pixel from the source's BitmapDrawable. That assumes the activity sets the thumbnail as a BitmapDrawable, so if the cast fails that assumption needs revisiting. For the gallery, the started intent is a chooser, so I pull the inner intent out of EXTRA_INTENT and check it is ACTION_GET_CONTENT. I return a content URI and assert that the edits are dropped and the drawable is a different object from before. Robolectric probably can't decode real pixels from that URI, so identity is the honest check here, hence the new assertNotSame import. These tests also need the BitmapDrawable, Drawable and MediaStore imports. They probably rely on Bitmap and Color already being imported, which I'll confirm.

Between them, the tests pin down four things: that rows in the tool list really select tools, that close and redo round-trip a view, that both photo sources request the right intents, and that a new photo clears previous edits.